On the 择日 "high" tab, tapping the zodiac field opens a choice dialog. If the phone is turned while that dialog is open, the screen does not come back properly, because the system cannot rebuild the dialog when it recreates the activity. Turning the device is an everyday action, so the screen should survive it. After the turn, the high tab should be back with the zodiac choice still open in its place. A test should cover this case so the same failure cannot return unnoticed.

When the activity is recreated, the fragment manager restores every fragment, including the one shown with the tag "ZeRiOptionDialog", by calling its no-argument constructor. ZeRiOptionDialog is a Kotlin DialogFragment whose constructor has two required parameters, options and onPickerResult. Because they have no defaults, Kotlin probably generates no zero-argument constructor, and restoring the dialog fails, most likely with an instantiation exception. The fix I'd pick is to give options a default of emptyList() and onPickerResult a default of a no-op lambda. Every parameter then has a default, so Kotlin emits a no-arg constructor, and existing callers that pass everything explicitly still work. Rewriting the dialog to take its data through arguments and a fragment result listener would be a larger change than the crash needs right now.

Whether the restored dialog gets its options and callback back is a separate question that still needs a look. With these defaults it would come back with an empty list and a callback that does nothing. This fix makes the screen return without failing. It does not make the restored dialog fully usable.

For the test, ZeRiHighTest's openHighTab currently builds the activity and keeps only the result of get(), so there is no way to recreate it. I'll keep the ActivityController in a field, take the activity from it, and call controller.recreate() in a new test. That test opens the high tab, clicks tvZodiac, and checks that the child fragment manager holds "ZeRiOptionDialog". It then recreates the activity, finds the new ZeRiHighFragment among the support fragments, and asserts that its child fragment manager still holds "ZeRiOptionDialog". Other tests that use openHighTab should behave the same, since they still receive the same activity.